The app builds sized image URLs through several differently named helpers that all append a size suffix such as "_136_136" to an image URL. ImageUrlUtil has resize, getSizedUrl, getSizedImageUrl and buildUrl, and UrlUtils has toSizedUrl. Callers pick whichever name they happen to find, which makes the code hard to read and any fix to URL sizing easy to miss in some screens. Every screen should request sized images through one clearly named helper.

The personal center screen loads the avatar in three places, always with the "_136_136" suffix. The first is the cached account head on setup. The second is the server icon, when mAvatarStr differs from the cached head. The third is mUserData.getIcon() after the cached account is rewritten. All three call ImageUrlUtil.resize. Other screens do the same thing under other names: getSizedUrl, getSizedImageUrl, buildUrl, and UrlUtils.toSizedUrl in the goods detail slider. The callers all pass a URL and a suffix string, so the helpers look like overlapping variants of one operation. I still need to check whether their bodies really behave the same on null, blank, or already-suffixed URLs before I merge them. If one of them handles a null head differently, callers like this activity could end up with a different URL.

I'll keep one helper on ImageUrlUtil and name it appendSizeSuffix, because that says exactly what it does, where resize suggests client-side image scaling. I'd rather not keep the old names as thin aliases, since that would leave the confusion in place. This means every call site has to change together: TabMyFragment, the integral history and meter message screens, the category and product grids, the collection and order adapters, and the goods detail activity, which also swaps its UrlUtils import for ImageUrlUtil. Tests should pin down the output for a normal URL, a null or blank head (the avatar code passes the cached head unchecked), and a URL that already carries a query or an extension.